The item order list binding uses a bare integer, 17, as the variable id for `m` in both setVariable and notifyPropertyChanged. If the generated id table shifts, `m` quietly stops being accepted or notified. The ids should follow the shared BR constants, as in the other binding classes.

In ItemOrderListBindingImpl, setVariable compares the incoming id against the literal 17 and then calls setM with a MyOrderModel.Product.OrderItemVo. setM then calls notifyPropertyChanged(17). The comment above the check says 17 means `m`, but nothing ties that number to the real variable id. If the id table is generated again with a different numbering, setVariable returns false for the real `m` id and listeners receive the wrong id. That is the actual risk. The other binding classes I am updating have the same literals and are moving to BR constants from com.drake.engine, so I import that BR here and use BR.m in both places. Referencing the constant, rather than updating the number, keeps the two uses in step automatically.

I also trim the comment so it no longer states a specific number. A test should pin down two things. setVariable(BR.m, item) returns true and sets the item. Any other id returns false. I should probably also check that the project resolves com.drake.engine.BR to the id set these layouts actually use.